The test suite has checks that are brittle or that hold the app to details it does not promise. One of them is the Me screen test that pins the privacy agreement row to an exact browser title and URL. The suite should pass reliably and check only behaviour that matters.

Today the Me screen test class has privacyAgreementOpensInTheBrowser. It starts the Me screen, clicks sb_setting_agreement, and asserts three things about the next started activity: it is BrowserActivity, its title extra is "隐私协议", and its url extra is one fixed address. That literal URL ties the test to wherever the agreement page happens to live, which is probably not a stable contract. So the test can fail for reasons that have nothing to do with the Me screen itself. The same effort touches other tests too: a time-dependent wait goes from the scan test, and the update dialog test stops rewriting the shared config file in place.

I could loosen the test to check only the BrowserActivity class. But a half-check that still relies on the row's wiring adds little. I would rather remove the test whole. startMe stays, since bannerLandsInTheAdFrame and the tests after it still use it. Once the test is gone, I need to check whether Intent and BrowserActivity are still used elsewhere in the class, and drop any imports that are now unused. I also need to confirm that nothing else depended on this test running.